The guide screen breaks when the server returns more than one guide entry. It also breaks when its reply arrives after the user has paused the screen. In both cases it can crash instead of showing its pages and a countdown. A further problem: when the user taps the skip button and the countdown later runs out, the login screen can be opened twice. The guide should show one set of pages and run a single countdown. It should survive a late reply and open the login screen only once.

Right now the reply handler loops over the guide list. Inside the loop, every entry that leaves imagesGuide non-empty calls setData() and then timer.schedule(task, 1000, 1000). An entry with an empty adImageUrl keeps the previous entry's URLs, so it also reaches those calls. java.util.Timer refuses to schedule the same TimerTask twice, so a second usable entry throws. The same thing happens if onPause has already run timer.cancel(), because a cancelled Timer can't take new tasks. That is exactly the case of a reply arriving after the user left.

I'll move setData() and the scheduling out of the loop, so they run once after it. The loop itself stays as it is: a later entry's list still replaces an earlier one's, so the pages come from the last entry that has images. I could create a fresh Timer or TimerTask per entry, but that would start several countdowns and rebuild the pages again and again. One build and one countdown is what's wanted. A cancelled Timer can't be queried, so onPause needs to record the cancellation in a field, and the handler skips scheduling when that field is set. After a late reply the pages still appear, but no countdown starts.

go() can be reached both from btnGo and from the countdown running out. I'll have it return early when isFinishing() is true, so only the first call starts the login screen. Tests should cover three things. With two guide entries, the dot count should match the adapter count and the countdown text should appear. Pausing before the reply should still show the pages. Tapping skip and then idling for a few seconds should start no second activity.